The popup menu click handler for cards and the list's long-press handler contain lookups that do nothing: empty branches checking the card's and adapter's menu listeners, and a discarded adapter item fetch. They suggest dispatching that never happens and should go, with behaviour kept as it is.

Right now `onMenuItemClick` checks `owner.card.getMenuRes() > 0` and the card's menu listener, and otherwise `CardAdapter.getMenuListener(owner.adapter)`. Both branches are empty, and the method returns false either way. Likewise, `onItemLongClick` calls `((CardAdapter) getAdapter()).getItem(position)` and throws the result away before delegating to `itemLongClickListener`. These calls are probably plain getters with no side effects. If so, they only mislead readers into thinking a listener is invoked. I'd rather delete them than fill in the branches, because that would be a behaviour change this cleanup isn't meant to make.

After deleting them, the class comment no longer needs to say that the handler reads the card and adapter through its owner. The `setAdapter` comment should name `onItemClick` as the remaining cast instead of "the click handlers". Whether `owner.card` and `owner.adapter` are still used elsewhere needs a look. Tests should pin down that `onMenuItemClick` still returns false whether or not listeners are set. They should also check that `onItemLongClick` still delegates to its listener, and reports not consumed when there is none.